Our hand-written Moshi adapters for output models read and write the inherited "__type" metadata through a property named `type`. The base model's property is evidently being referred to as `__type` now. The adapters need to set and serialize the "__type" value through that name so they compile and keep round-tripping the field.

Today the StafferHintOutputJsonAdapter reads "__type" into a local, and when it is non-null assigns it to `result.type` after construction. When writing, it emits the "__type" key from `value.type`. Many other output adapters follow the same pattern. The property is probably being renamed to `__type` on the shared base class. If so, every adapter that still says `type` breaks, or worse, binds to a different member. The fix is to point both the post-construction assignment and the serialization at `__type`. The JSON key, the null-only overwrite rule, and the handling of objectId and className stay as they are.

Renaming the JSON key or adding an alias property would also avoid the breakage, but that would drift away from the model. Some adapters shadow `value` with `value_`. Others name the local `type` rather than `__type`, so each one needs care. More adapters than these probably need the same edit. A round-trip test should check that "__type" survives parsing and writing, and that an absent key leaves the default in place.